The home menu screen no longer builds against the reworked cache layer. CacheManager now exposes the soft-update and notification settings as properties rather than methods, and the theme type has moved to a new package. The menu should keep exactly what it does today. The update entry and section appear only for a soft update. The notification row shows the stored on/off state. Every other section keeps its order.

HomeMenuViewModel reads CacheManager in four places. It builds the update item with isSoftUpdate set from CacheManager.isSoftUpdate(). It logs that value under "Soft Update". It branches on it to decide whether the update section goes between settings and follow-us. The notification NavigationSettingItem gets isOn from CacheManager.isNotificationSetting(). The cache API is being reshaped project-wide: Key becomes CacheKey, getUserPrefs and get become getValue, and getBaseUrl() becomes the baseUrl property. Callers such as CheckNotificationCoroutine move to the property form of isNotificationSetting, so these method calls here stop compiling.

The fix is mechanical. I switch each call site to the property access and leave the surrounding logic alone. Keeping a method-style wrapper on CacheManager only for this file would split the API the rest of the code is adopting. I also import ThemeMode from its new theme package and app.model.Gender, since the old app.theme location is gone. Whether both imports are actually referenced elsewhere in this file still needs a look.

The soft-update value is read several times while the menu is built. If the property is computed on each read, that works the same as the old method did. A test should pin down two cases. With soft update on, the update item carries isSoftUpdate true and its section sits between settings and follow-us. With it off, the remaining six sections keep the same relative order. The notification row's isOn should follow the stored setting.